The Quran database helper now sits in the quran package as QuranDatabaseHelper. The old app.quran.ui.QuranDatabase reference is gone. The share listener still points at the old class, so it no longer compiles. The ayah share title, which includes the sura name, must keep working against the relocated helper.

Right now ShareClickListener builds the share title as the quran string, then the sura name, then "(suraNo:ayaNo)". It gets the sura name by constructing app.quran.ui.QuranDatabase with textUtils.activity and calling getSuraName on verseBookmark[0].suraNo. That class now lives in the quran package under the name QuranDatabaseHelper, so the import and the constructor call both have to follow it. The simplest route is to swap the type and keep the same call shape: new QuranDatabaseHelper(activity).getSuraName(...). I could route through getInstance, as QuranDownloadListener does, but that would change behaviour beyond the rename. The other callers do the same straight substitution: VerseShareClickListener, HadithNoteClickListener, DeleteConfirmListener, VerseNotifier and the others.

I'm leaving the title format alone, including the null ayaNo that gets appended as the text "null". A test should check that the title text stays exactly as it is for a given sura and ayah.